The scroll view reports its scroll distance using the old call-style absolute-value helper. The other files in this change move to receiver-style helpers, such as `Date().formatBy(...)` and `image.loadUrl(...)`. This file should follow the same style so it stays consistent with the rest of the codebase and keeps compiling. Listeners must still receive the same unsigned scroll distance as today.

`ScrollerView` computes an unsigned vertical scroll distance in three places. Two are in the `View.OnScrollChangeListener` lambdas installed by the constructors on API M and above. The third is in the `onScrollChanged` override. Each passes `abs(oldScrollY - scrollY)` or `abs(oldt - t)` to `layoutScrollListener?.onScrollChanged` together with `isOnTouch`. Other call sites are moving from free-function helpers to receiver-style extensions: `formatBy` on `Date`, `loadUrl` on the image view, and renamed `ImageOptions` parameters. I want this file to match, so each call becomes `(oldScrollY - scrollY).abs()` or `(oldt - t).abs()`. `kotlin.math.abs` or the stdlib `absoluteValue` property would also work. I am choosing the receiver form to stay in line with the project's helper convention, but I still need to confirm that an `Int.abs()` extension exists and is imported, and drop any `abs` import that is no longer used.

The behaviour must not change. The comment on the override says direction is lost, so a move from 120 to 100 reports 20. The reverse move should report 20 too. One edge case is `Int.MIN_VALUE`: I should check whether the extension treats it the same way `kotlin.math.abs` does, though scroll deltas are unlikely to reach it. A test should scroll both up and down and check that the listener receives the same positive distance both times, with `isOnTouch` passed through unchanged. It should cover both the constructor listeners and the override path.